The test classes carry import clutter. One test file still imports Component, Item and Level, which it never uses, and another has a ClientLevel import out of alphabetical order. This produces compiler and IDE warnings and makes the files harder to read. The imports should be tidied so every import is used and imports are ordered consistently.

This test file imports net.minecraft.network.chat.Component, net.minecraft.world.item.Item and net.minecraft.world.level.Level, yet nothing in it appears to reference those types any more. My guess is that earlier refactors of the tests left them behind. The other imports, such as ItemStack, Items, TooltipFlag, Blocks, ServerLevel and Zombie, are still needed, so I keep them. I drop the three unused lines and leave the rest of the grouping as it is.

The alternative would be to suppress the warnings or to reorganise the entire import block. That would create churn with no benefit, so I make minimal deletions instead. The one risk is that a name like Level or Item is used in a way I miss, for example in a fully qualified reference or a generic bound. Compiling the test sources will catch that. In the sibling file I am moving ClientLevel up into alphabetical position after Minecraft, which should not change behaviour either. No new test is needed; the existing tests should compile and pass unchanged.